The cash center's withdraw screens still reach into the superappscommon helper under its old name, Dimensions, to get the status bar height for top padding. That helper is being renamed across the module. These screens need to use the new name so they keep compiling and still clear the status bar.

In the withdraw success screen, onCreate inflates the layout and finds root_view. It asks Dimensions.getStatusBarHeight for the height, using HSApplication's context, and sets that value as the top padding. Nothing else in the screen depends on that class. The helper utilities in superappscommon are being consolidated under clearer names. Dimensions becomes DisplayUtils, the drawable and navigation helpers get similar names, and unclear names like c_2.b in other screens resolve to the same status bar call. So the fix here is to change the import and the single call site to DisplayUtils.getStatusBarHeight. I keep the same context argument and the same padding logic.

I am not adding a shim or keeping Dimensions as an alias. That would leave two names for one thing, and the point is one consistent API. The sibling withdraw record screens, the info screen, the submit success screen and the lottery wheel layout need the same rename. I still need to look for other remaining references to Dimensions. There is nothing behavioural to test. The check is that the module builds and that the success screen's content still sits below the status bar.